The note row binding exposes positional, generic field names like footer and imageOne. This makes the adapter, view holder and tests hard to read and easy to wire to the wrong view. Note rows should use descriptive names, such as the row root and the delete icon.

In NoteListAdapter, the colour background is set on binding.footer. The trash icon is shown or hidden through binding.imageOne, and that icon's visibility is reset on every bind because holders are reused. Those fields are positional names from ItemNoteBinding. The binding already assigns a named alias to several of its positional fields: footer also backs layoutRoot, cardOne backs layoutAds, and imageThree and imageFour back imageLock and imagePin. So the adapter uses the vague name for some views and the meaningful one for others. I'll drop the positional fields and assign every named field directly from its constructor argument. The first image becomes imageDelete and the second becomes imageIcon. Then I'll switch the adapter to layoutRoot and imageDelete.

Other callers have to move too. NoteViewHolder attaches the open-note click listener to footer and the action listener to imageOne. The home notes test asserts on imageOne visibility and on footer's background, and it clicks footer. These are pure renames of the same views, so behaviour should not change. The test still needs to confirm the red background resource on layoutRoot, that imageDelete is GONE for a non-trash note, and that clicking layoutRoot opens the note. Any other users of the old field names, such as the grid adapter, probably need a check as well.